The avatar shop screen refers to every string, layout, view id and drawable by a bare integer such as 2131689596 or 2131296438. Nobody can tell which text or widget is meant without looking it up. Any change to the resource set can shift those numbers, so the wrong label, a missing view or a crash can appear with no compile error. The shop should refer to its resources by name, so the code is readable and the build catches any stale reference. What users see should not change.

At present AvatarShopFragment passes integer literals to `i0`, `inflater.inflate`, `findViewById` and `setBackgroundResource`. The status line is set from one literal while the stats request is pending and from another once the catalog is shown. Both the skin-map purchase dialog and the per-avatar dialog build their titles, messages and buttons from literals. `onCreateView` inflates one layout literal and binds fifteen views, seven tab buttons among them, through more literals. `selectTab` paints the tabs with two drawable literals. The code only works while those numbers match the ids the resource build produces today.

That coupling is the real problem. Resource ids are assigned by the build, and adding or removing a resource can renumber them. A literal does not follow the renumbering. It compiles fine and then resolves to whatever now holds that slot, so the label is wrong, `findViewById` returns null, or the lookup fails at runtime. Symbolic references through the generated `R` class are checked by the compiler and always follow the current numbering. They also tell a reader what each call means: `R.string.confirm_purchase` or `R.id.skin_grid` says far more than a ten-digit number.

I'll import `software.torrozo.rebellious.R` and replace each literal with the matching field. The fragment lives in `app.ui2`, not in the application package, so it needs an explicit import. Nothing else here is qualified that way. `android.R.drawable.ic_dialog_alert` is fully qualified, so it stays the framework icon and does not collide with the new import. I won't rewrite the dialog logic or the tab mapping in `buttonMap`. Control flow, the `DialogClickListener` and `ConfirmListener` modes, and the conditions on `loginTicket` and `clientMode` all stay exactly as they are. Only the resource references change. The same literals show up in MainActivity, BoostShopFragment and AccountFragment, for example the cancel, buy, cost and coins strings. Those files get the same treatment so that one literal does not map to different names in different places. Each of them also needs `R` to resolve, so their imports need a look too.

The main risk is choosing the wrong name for a number. Several values repeat: the cancel button, "buy", "coins" and "confirm purchase" appear in both dialogs and in BoostShopFragment. Every occurrence of a value has to get the same field. Each name has to be the one whose current generated value equals the literal it replaces. The two tab backgrounds are easy to swap, so I'll check that the plain one goes in the reset loop and the selected one on the chosen tab. The seven tab buttons also have to land on the right fields, since `tabButton1` through `tabButton7` are numbered differently from their ids. The unchanged `tabButton1`…`tabButton7` field names and comments stay as they are.

The dialog title also depends on a null check: a null `loginTicket` must still pick the "not signed in" title, and a present ticket must pick "confirm purchase". The fallback message for an unavailable avatar must still be used when the built message is empty.

For testing, one check should assert that each symbolic field equals the literal it replaces in the current build, which pins the mapping. Beyond that, I'd open the shop both signed in and signed out. That checks the status text before and after stats arrive, both dialog variants and their buttons, and that tab highlighting moves correctly between categories. A scan for leftover resource-range integer literals in these classes would also catch any I miss.